Several local variables and parameters carry type-derived or single-letter names such as `integer` and `e`, which say nothing about what they hold. In the common-terms filter they should read as what they are, a shortcut's status, so readers can follow the filtering logic without guessing.

In `CommonTermsViewModel`, the list of `MessageShortcutPo` entries is filtered before each one is mapped into a `CommonTermsBean`. The filter lambda reads `getStatus()` into a local called `integer` and keeps the entry only when that value is non-null and not 0. The name only repeats the type. The same habit appears elsewhere: a `setState` parameter is named `integer`, and a date suffix is held in `e`. I'm renaming the local to `status` so the condition reads as "status present and non-zero".

This is a pure rename. The null check and the `!= 0` comparison stay exactly as they are, so null, zero and non-zero statuses are treated as before. The `!= 0` comparison on an `Integer` still unboxes after the null check, just as before. No other code depends on a lambda-local name. A test only needs to confirm the filtering result is unchanged: entries with a null or 0 status are dropped, and all others are kept and mapped.